Tapping the Kakao login button on the web login page does nothing: the bridge method the page calls only writes a log line. Users cannot sign in with Kakao from the web view. The button should open the app's Kakao login screen and pass along the value the page sends.

Right now `onClickKakaoLogin(String guid)` in `WebViewBridge` logs its call when `BuildConfig.LOGING` is set and then returns, so the page's button is a dead end. A `KakaoLoginActivity` already exists in the app, so the bridge should start it from `activity` and put `guid` in the intent under `WEB_KAKAO_LOGIN_CODE`. That key is probably the same extra that `KakaoLoginActivity` reads, so I will use the existing constant instead of typing a new string. I will keep the log line and add the import.

The existing `KakaoLoginActivityTest` builds the activity directly with a hand-made intent, so it never exercises the button path. It should instead call `onClickKakaoLogin("LOGIN")` on a bridge built around `AccountActivity` and its web view. It should then pick up the next started activity and keep the same checks: the Kakao activity finishes, and the login page ends up on `url_webview_login`.